The connector test suite covers most backend connectors but not the contact connector. Nothing checks that it refuses to fetch the disruptions list without a session, returns data once a token is saved, submits the contact form and gets back a request reference, or reports a network error when the backend is unreachable. I want that behaviour pinned down the same way the other connectors are. Then a regression in the contact screen's data layer shows up in the tests and not in front of users.

The existing tests in ConnectorsTest build each connector against a backend and the relevant mapper, some with a token store as well. They assert serverError before a session exists, data after saveToken, and networkError against a down backend. The contact connector is missing from this. ContactConnectorImpl needs more wiring than the others: the api, tokens, a UserInformationStore, and a FormMapperImpl that itself takes tokens. So I need imports for FormMapperImpl, UserInformationStore and the JourneySegment model the form is posted with.

I'll add one test in the same style instead of separate tests per method. It keeps the connector construction in one place and mirrors how other tests walk from unauthenticated to authenticated. UserInformationStore is built from the context's "appprefs" shared preferences and a Gson instance. That is probably the same file the rest of the app uses, but I should check it doesn't leak state between tests.

The test should pin down four things. First, getDisruptions(2) returns serverError before any token is saved. Second, after saveToken("session-1") it returns a non-empty list. Third, postForm with a JourneySegment yields data starting with "REQ-", which is presumably the stub's request reference format. I still need to check StubBackend to confirm that prefix. Fourth, a connector built on offline() returns networkError. Oddly, the form is carried in JourneySegment's time, date and duration fields holding name, email and message; the reason for that mapping is unclear, so I'll follow whatever FormMapperImpl expects rather than question it here.